The converter classes that turn Juhe API beans into our standard beans are hard to read and maintain. Every method goes through a helper class named `q`, with single-letter methods `d` and `i`, and nothing in the code says what they do. The repository that caches converted history events has the same problem with its cache helper. I want these call sites to use the project's named JSON and disk-cache utilities, so a reader can see at a glance that each conversion is a JSON round trip. Conversion results and cached data must not change.

Right now every `toXxx` method in `JuheBeanConverter` does the same two steps. It hands the incoming Jh bean to `q.i`, which by its use turns the object into a JSON string. It then hands that string to `q.d` along with the target class, which builds the standard bean. The same pattern appears in `BaiduConverter`. `HistoryRepository` uses `q.e` with a type token to read a cached list back, and `g_2.b` and `g_2.d` to get and put the cache string. The names `q` and `g_2` are unclear. The logic itself is fine, but anyone reading it has to guess what each single-letter method does.

I want to keep the JSON round trip instead of writing field-by-field mappers. Mapping by hand would mean maintaining more than twenty near-duplicate bodies, one per bean pair. The round trip relies on the Jh bean and the standard bean sharing field names, and that already works. So I'll swap the opaque calls for the named equivalents. `q.i` becomes `GsonUtils.toJson`. `q.d` and `q.e` become the class and `Type` overloads of `GsonUtils.fromJson`. In the repository, `g_2.b` becomes `CacheDiskStaticUtils.getString` and `g_2.d` becomes `CacheDiskStaticUtils.put`. Each converter body stays a single line, and the import moves from `c.a.a.a.q` to `com.blankj.utilcode.util.GsonUtils`.

The main risk is a change in behaviour. If the old helper used a Gson instance with a different configuration, output could shift. Examples are null serialization, date formats, HTML escaping, or custom type adapters. Those differences would show up in converted fields, and, more importantly, in strings already sitting in the disk cache under `historyTodayEvent` keys. It probably wraps the same library with default settings, but I still need to look at what `q` and `g_2` actually delegate to before trusting that. A cache written by the old helper has to stay readable by the new one, and the cache lookup has to resolve the same keys. Otherwise existing users will either miss the cache or get corrupted entries.

I'll leave the type token in `HistoryRepository` alone. That is `new c.e.b.c.a_2<List<HistoryEvent>>(){}.getType()`. Its name is unclear too, but it only produces a `Type`, and `fromJson` takes a `Type` no matter where it comes from. Renaming it belongs in a separate change. I also won't touch the oddity noted in the comment, where the cache key is built from the raw date text. That is outside this cleanup.

The same substitution has to happen in every file that imports `q` or `g_2`. `BaiduConverter` and `HistoryRepository` definitely do, and probably other repositories and converters do as well. I'll search the project for those imports so no call site keeps the old helper. Once nothing references `q` or `g_2`, I'll check whether those classes can be dropped. They may still have unrelated users elsewhere.

Tests should pin down that conversion output stays the same. For a few representative pairs, such as `JhHistoryEvent` to `HistoryEvent`, `JhWeather` to `Weather` and `JhZodiacPairBean` to `ZodiacPairBean`, I'd build a fully populated Jh bean and assert that every field carries over into the standard bean. I'd add a case with null or missing fields so null handling doesn't drift. For the repository, a test should write a `List<HistoryEvent>` through the cache path and read it back with the list type, then assert the entries are equal. Ideally another test would read a string produced by the old helper, to prove existing caches still load.